The callback dispatcher that routes adapter and view events to view models, fragments and activities still calls members under names those classes no longer expose. That covers the loading flags, the event-tracking listener, custom market submission, the navigation host, the storage-permission prompt and the SMS-consent state on the withdraw OTP screen. As a result it no longer lines up with the classes it serves. It should reach each target through that target's current API, with the same behaviour. After an SMS consent intent, the OTP screen should be ready to catch the next code message instead of being left idle.

Right now the wrapper switches on a branch number and casts `target` to the right class. For branches 8, 14 and 3 it calls `loading.update(true)` on the withdraw, main and JalveDor view models. `onSelected` fetches `eventListener` from `MoreFragment` and calls `track`. `onCustomMarketsChanged` calls `setCustomMarkets`, and `onRangeSelected` takes `navigationHost!!`. `onYes` calls `StoragePermissions.request`. `onConsentIntent` works with `pendingRequest`, `pendingCallback`, `intentLauncher` and `otpDigitInput`, and ends with `resetRequest` and `refreshViews`. These names belong to an API the view models and fragments have moved away from. The loading state is now exposed as `loadingState`, which is set with `postValue`, and the OTP fragment now holds an SMS client, a receiver, a consent launcher and a view binding.

I want the wrapper to call the current members directly. I don't want to add alias properties on every view model and fragment to keep the old names alive. Aliases would leave two names for one state, and the sibling dispatchers that change alongside this one already move to `loadingState.postValue`, `submitCustomMarkets` and the SMS client/receiver pair. Using one vocabulary everywhere keeps them consistent. `postValue` is fine here because it can be called from any thread and the value posted is always `true`. For the navigation host I use `requireActivity()`. The old code already failed hard through `!!` when the host was missing, and `requireActivity()` also throws when the fragment is not attached, so the failure mode stays much the same.

The consent handler is the one place where behaviour changes, not only names. The guard keeps its shape: the intent is launched only when both the client and the receiver are non-null. Focus goes to `binding?.input` and the keyboard is hidden from that view. If the binding is already gone, the null-safe access skips the focus and keyboard steps instead of crashing. Both fields are still cleared in every case. Afterwards, a fresh receiver is registered and a new consent request is started, so a second code message can still be caught. I still need to check that `registerSmsReceiver` unregisters or replaces any earlier receiver, so that repeated intents don't stack registrations. I also need to check that starting consent when the fragment is detached does nothing harmful.

Beyond this file, the other dispatchers need the same renames. That includes the verify-account fragment's intent handler and the holders that post loading for the other view models. Other callers of the old member names probably need a look as well before the old names can go away.

A test should check that branches 8, 14 and 3 post `true` to the matching `loadingState`. It should check that the tracking call reaches `uiEventListener.trackEvent` with "pt_self_exc" and that custom markets reach `submitCustomMarkets` unchanged. For the consent handler, it should check that the intent launches only when both the client and the receiver are present, and that both are nulled whether or not it launched. It should also check that a new receiver and consent request are started afterwards, so a second intent with nothing pending is not launched but still leaves the screen listening.